The dialog click handler still goes through older access points for two things. One is the blur setting, checked when the skin is reset so it can pick between the blur skin and no skin. The other is the lexicon service, used to delete local dictionaries and reload the list. The rest of the input method now reads these from the shared blur-state holder and the app-level lexicon service. This handler should do the same, so the skin choice and the lexicon edits agree with everything else.

Two branches in DialogClickHandler need attention. In the skin-reset branch, the handler first clears SKIN_SAVE_CURRENT_THEME and SKIN_SAVE_CURRENT_THEME_PRO in MmkvStore. It then asks SkinConfig.isBlurEnabled() and switches to "skin/blur" or to null. In the local-lexicon delete branch, it takes LexiconModule.instance, calls dictsDelete with the adapter's keys, which are null when there is no adapter, and on success refills fragment.mAdapter's dataList from LexiconModule.instance.loadLocalLexiconData(). If those old entry points are no longer where the live state sits, the reset could choose the wrong skin, and the delete could act on a different service than the one the lexicon screens read from.

My fix is to point both branches at the current sources: BlurManager.enabled.get() for the blur flag, and LexiconServiceHolder.service for the lexicon work. I could add a forwarding method on SkinConfig or keep LexiconModule as a proxy. That would leave two paths to the same state, though, and I'd rather have one. The imports change to match. The SkinManager alias, the MMKV clearing, the null-list handling in dictsDelete and the toolbar reset stay as they are. Both the delete call and the reload have to use the same holder, so the list is refreshed from the service that just deleted the entries. I still need to check that LexiconServiceHolder.service is set up before this dialog can appear, and that the enabled flag reflects the user's current blur choice when the skin is reset.

Tests should cover three things. A skin reset with blur on should switch to "skin/blur", and with blur off it should pass null. A confirmed delete should call dictsDelete on the held service and then reload the adapter's list from that same service. Deleting with no adapter should still pass a null list.